The themed radio button is hard to maintain because it refers to its style, default style attribute, theme color attributes and styleable entries through short, meaningless names. It also leans on local helper classes for resolving theme colors, blending colors and reading color state lists, where the Material components library already provides the same operations. Reviewers cannot tell which theme attribute drives which tint. The button should read like ordinary Material component code, with descriptive resource names and the standard library helpers. Its tinting, default style and attribute handling should behave exactly as they do today.

Today the constructor obtains styled attributes through `j_2.h` with styleable `V2`, default attribute `R.attr.w` and default style `R.style.r`. If `W2` has a value, it sets the button tint from `ColorResources.getColorStateList`. It then reads a boolean from `X2` into `useMaterialThemeColors` and recycles the array. On attach it applies a lazily built four-state tint list, but only if no tint list is already set; the method that toggles the flag applies it unconditionally, or clears the tint when the flag is false. That list comes from three theme colors resolved through `ColorUtils2.resolveThemeColor` with `R.attr.g`, `i` and `l`, blended with `ColorUtils2.blendWithAlpha` at 1, 0.54, 0.38 and 0.38. None of these names say what they are, and even the comments refer to "W2".

The fix is to point each reference at the Material library's real identifiers. `V2` and its members become `MaterialRadioButton`, `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`. The default attribute becomes `radioButtonStyle`, and the default style becomes `Widget_MaterialComponents_CompoundButton_RadioButton`. The three color attributes become `colorControlActivated`, `colorOnSurface` and `colorSurface`. That last mapping agrees with the elevation overlay class, which uses `R.attr.l` for `colorSurface` in the same way. The helpers become `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor`, `MaterialColors.layer` and `MaterialResources.getColorStateList`. I'm matching what the elevation overlay and the file decoder use, since those are converging on the library names too.

I could keep `ColorUtils2` and `ColorResources` and just rename resources. But that leaves two parallel helper paths doing the same work, and the library calls have the argument order this code already relies on. Calls such as `layer(background, foreground, alpha)` and `getColor(view, attr)` line up one to one. Swapping them one for one keeps the blending math and the alpha values identical. That matters more to me than any cleanup beyond naming.

While mapping, I notice the local variable names don't match what they now hold. `colorControlNormal` holds `colorControlActivated`, and `colorControlActivated` holds `colorSurface`. The computed colors are still sensible, since the accent is laid over the surface for the checked state and on-surface at reduced alpha for the others. I'm not touching local names or logic here, so the behavior stays the same. The misleading locals are worth a separate cleanup. The `app.theme2.ThemeOverlays` import stays as it is.

The edge cases carry over unchanged. An explicit `buttonTint` in XML is still kept on attach, because the material list is only applied when the current tint is null. Turning the flag off still clears any tint, including an XML one, so I update that comment to say `buttonTint`. Attributes still resolve against the wrapped context from `getContext()`. Because the styleable and attribute names must match the library's generated R class, the other files being renamed in the same sweep need to compile against the same resources. Any remaining uses of `ColorUtils2` or `ColorResources` elsewhere probably still need a look before those helpers can go.

A test should inflate the button with `useMaterialThemeColors` true under a known theme. It should assert the four state colors equal `colorControlActivated` over `colorSurface` at full alpha, and `colorOnSurface` over `colorSurface` at 0.54 and 0.38. A second case should give an explicit `buttonTint` and confirm it survives attach. A third should turn the flag off and confirm the tint list becomes null. It should also check that omitting the attribute leaves the flag false, so no material tint is applied.